Trip start and trip resume both call the location sender's start entry point under an unclear name, start2. Starting location reporting should go through one plainly named start method, so that callers are consistent and easy to read when a trip begins or resumes.

Today there are two places in TripListActivity that begin location reporting. One sets server details from SPort and SIP after a trip starts. The other resumes with the port and IP taken from Globals.busStatusResponse, and it relies on Globals.locationSender already existing. Both call start2 on Globals.locationSender. The name start2 says nothing about how it differs from a plain start, and that invites confusion about which method to call. The location sender class itself probably has to change as well: start2's behaviour moves under start, and any old start that start2 shadowed is either removed or merged. I still need to check that nothing else calls start2 or the old start with different expectations.

I keep the call order as it is, with setServerDetails before start, because start presumably reads those details. A test should confirm two things. After a trip starts, the sender is started with the given port and IP. When an existing trip is resumed from the bus status response, the sender starts with that response's port and server IP.